The loaders and presenters each name their repository factory override differently (createSource, createDialog, createDataSource, createService, getScheduler). They also implement view interfaces that are scattered. This makes the base task hard to extend and to read. They should share one repository-creation hook and one grouped set of view contracts. They should also use the model's current accessor names.

Today OrderListLoader implements VisitsRefreshView directly and overrides createSource to return createSyncRepository. Sibling tasks override the same hook under other names such as createDialog, createDataSource, createService and getScheduler. That probably means BaseTask lacks one consistently named abstract method, or these overrides drift from it. I am settling on createRepository everywhere. I am also referring to the view interfaces through a LoaderContracts holder, so each loader implements LoaderContracts.VisitsRefreshView and the like. That is clearer than leaving each class with its own spelling. BaseTask itself and the new holder type still need to line up with this.

The renumbering loop reads each item's position and rewrites it to i + 1 when they differ. It saves only when reorderOnSave is set. Measurement now exposes that value through getLineCount and setLineCount, so I switch the calls and keep the one-based logic untouched. A test should check that a list such as positions 1, 3, 3 becomes 1, 2, 3. It should also check that only the changed items are saved when reorderOnSave is true and none when it is false.